The click listener for the second-qualification list calls adapter and view-holder methods by the unclear short names g and d. The same names recur across the other selection listeners and adapters. Readers can't tell what these calls do. They should read as the standard RecyclerView refresh and position calls so the selection logic is clear.

Right now EducationClickListener restores the previously selected record into fullList and then calls adapter.g(selectedPosition). It marks the new row by toggling radioButton and checkedIcon directly, then stores holder.d() as the new selectedPosition. From how they are used, g probably refreshes a single row and d probably returns the holder's current adapter position. So I map them to notifyItemChanged and getAdapterPosition. Other call sites use f() in a whole-list refresh role, and those become notifyDataSetChanged. I won't pick a different refresh call, because rebinding only the old row is exactly what the surrounding comments describe.

The behaviour shouldn't change. The selectedPosition > -1 guard and the direct tick on the new row stay as they are. The same renaming also has to happen in the interest, country and qualification listeners and adapters, along with the image-loading and import cleanups there. A test should check three things: clicking a row refreshes only the previous row, selectedPosition becomes the clicked row's adapter position, and selectedInfo is updated.